The view binding classes, ViewToolbarBinding among them, look up child views through a helper inside Google's internal measurement package. That couples our UI code to another library's private internals. Binding should depend only on our own code while behaving the same.

Right now ViewToolbarBinding imports com.google.android.gms.internal.measurement.y1_2 and calls y1_2.a(rootView, id) to find the back button and the title text. Each lookup is followed by a null check that breaks out of the missingId block with id set to the failing view. The helper's name is unclear, and it sits in a package that is internal to a third-party library. Any update to that library could move or remove it, so leaning on it is fragile. The sibling bindings use the same call: ViewTitleValueBinding, ViewOrderStepBinding, ViewOrderBinding, StatisticsItemBinding and OrderStructureItemBinding.

I want to route every one of these calls through a project-owned ViewLookup.a with the same (View, int) signature. That lets the call sites change mechanically, with the casts and null checks untouched, and the import goes away. The alternative is to inline findViewById at each site. That would mean a larger edit, and it could change semantics if the helper does more than a direct child search. I still need to check what it does and copy that behaviour exactly. A test should confirm that bind succeeds when both views exist and reports the right missing id when either one is absent.